Calls to WebServiceRequest.findAll pass their null order argument as (String) null, and the same cast appears at other findAll call sites across the codebase. The cast is clutter that makes readers wonder which overload is meant. Callers should pass a plain null, and behaviour must stay the same.

getTypeMap builds a Type filter, with any single quotes in the value doubled. It passes that filter to WebServiceRequest.findAll along with a null fourth argument that is cast to String. It then puts each result's id and extra into a HashMap. The cast only picks a compile-time overload. It changes nothing at runtime. If findAll now has one signature for this argument list, probably with String parameters for the where clause and order, a bare null resolves cleanly. I want to drop the cast here and at the other findAll call sites that still carry it, so the style is consistent.

The risk is ambiguity. If findAll still has another four-argument overload with an unrelated reference type in that slot, a bare null fails to compile. I need to check the findAll overloads before removing the casts. The filter string and the quote doubling stay exactly as they are. A test should confirm that getTypeMap still returns the expected id-to-extra map for a given type, including a type value that contains a quote.